The binding class generated for the section_featured_speakers layout is called SpeakerListBinding2. The name doesn't say which layout it belongs to, and it is easy to confuse with SpeakerListBinding. The binding should be named after its layout so code that uses it reads clearly and matches the usual layout-to-binding naming.

In DataBinderMapperImpl, the R.layout.section_featured_speakers case checks that the view tag is "layout/section_featured_speakers_0". If the tag doesn't match, it throws IllegalArgumentException. If it does, it builds a SpeakerListBinding2. That class binds a FeaturedSpeakerSection view model to a RecyclerView that is the layout root, so nothing about it belongs to the speaker_list family. The "2" suffix is unclear and invites mixing it up with SpeakerListBinding. I am renaming the class to SectionFeaturedSpeakersBinding, which follows the layout name just as most of the other bindings here follow theirs.

The class file itself is being renamed alongside this. In the mapper I only swap the import and the constructor call. The tag check and the error message stay exactly as they are. Any other callers that cast to or inflate SpeakerListBinding2, such as adapters or fragments, probably still need updating and need a search. A test should inflate section_featured_speakers through the mapper and assert it returns a SectionFeaturedSpeakersBinding. A second test should check that a wrong tag still throws.